A course that belongs to more than one category, such as a required category and a self-study one, shows up twice in the course search results. Searching should list each course once, because a course filed in several categories is still a single course.

CourseModel has no equals or hashCode of its own today, so two records parsed by Gson for the same course compare as different objects. When the same course arrives once per category, anything that collects or dedupes these records keeps both, and the search list shows the course twice. The course id is what really identifies a course, so I make equality rest on courseId alone and derive hashCode from it, using Objects.equals and Objects.hashCode so a missing id does not throw. Equality on id is the simplest fix, better than a one-off filter in the search code. I still need to check that the search path actually collapses records through equals or a set; if it only appends to a list, it has to change too.

An edge case: records with a null courseId now count as equal to each other. Also, any code that relied on identity, such as lookups in maps keyed by the model, now merges records that share an id, and I need to check it. The test copies course 102 into category 2, searches for "goods" and asserts the adapter holds exactly one row, which still opens course 102.